In the home-tabs test, after picking the "距离最近" sort, the wait ends as soon as the list holds four rows. The unsorted list already has four rows, so the test can go on before the sorted data arrives. The wait should hold until the sorted result is actually shown.

Right now the test clicks item 2 in the sort popup and checks that the header text reads "距离最近". Then it waits on `names(list).length == 4`. If the list already shows four rows before the sort, that condition is true at once. The wait proves nothing about the sort's reply, and the next step, opening the area popup, can race with the rebind.

I need a signal that only the reply can produce. The reply rebinds the rows, so I blank the `jx_item_name` text first. Then I wait for four names with "阳光学习室" first. That pins both that the rebind happened and that the expected item leads under distance sorting. I probably need to check that `findViewById` on the list returns the first row's name view, and that `names` returns the rows in displayed order. Otherwise the first-element check could test the wrong row.